The schedule-conflict notice in the timeline screen still builds its dialog with the old CustomDialogBuilder calls for the OK button and for cancel-on-touch-outside. Other screens use the builder's current naming. This screen should match them so the conflict warning keeps working and reads consistently.

When dataSchedule.isConflicted is true, TimelineFragment2 builds a CustomDialogBuilder that is not cancelable. It uses setPositiveButton with exit_dialog_ok, sets the info_title title and the shedule_error_conflict message, and calls setCanceledOnTouchOutside(false). It shows the dialog only when the fragment is visible. Code elsewhere now calls setOkButton and setCancelOnTouchOutside on the same builder: ChannelClickListener calls setOkButton, and the new RecoveryPasswordFragment calls both. So this call site is probably out of step with the builder's current API and may no longer compile.

I will only rename the two calls and keep the arguments. The dialog stays non-cancelable, stays not dismissable by an outside touch, and is still guarded by isVisible(). I am not adding an OK listener, because the current code doesn't set one. Any other callers still on the old names need a project-wide look. A test should check that a conflicted schedule shows the dialog with that title, that message and the OK label, and that touching outside does not close it.